The login screen's activity code is harder to read than it needs to be. It keeps a local alias of the activity itself, and it builds an empty argument array and fetches the logger instance just to write one log line about the incoming WeChat callback code. I want it tidied so the intent is obvious at a glance, with no change in what gets registered, shown, logged or forwarded.

In onCreate, BreathLoginActivity stores this in a local called breathLoginActivity. It then passes that alias to LoginActivityResultCallback and ComposeHelpers.setContent, while ContentLambda gets this directly. The alias adds nothing, so I pass this everywhere. In onNewIntent the code reads the "code" extra, which is null for a null intent or a missing extra. It builds "onNewIntent code = " plus that value and calls appLogger.log(message, objArr), where objArr is an empty Object array and appLogger is AppLogger.INSTANCE. The empty array is just the varargs spelled out, so I call AppLogger.log(message) instead. I still need to confirm that AppLogger has a static or varargs log entry point that accepts a bare message. If it only exposes the instance method, I'll go through INSTANCE and drop only the array.

The null check that gates WeChatCallbackEvent stays as it is, so a missing code is still only logged. WXEntryActivity has the same clutter: empty args arrays around every logger.i call and a toastText temporary in every errCode branch except case 0. I clean those up the same way so both sides of the login flow read alike. Behaviour should stay the same. A test should check that a "code" extra reaches the view model and that a null intent or a missing extra dispatches nothing.